The rain fragment hardcodes everything about the radar it animates. The centre coordinates and radius of the coverage circle, the geographic box the frames are stretched over, and the radar type, product and subproduct strings sent to the radar service are all literals scattered through the class. This makes the radar description hard to read, easy to get inconsistent, and awkward to reuse or to extend to another radar. The radar's parameters should live in one shared, named place. The map should keep drawing the same circle and overlays and request the same data as before.

Right now startAnimation draws a circle centred on the literal pair -5.071640025, -39.28050183 with a radius of 400000.0. It then asks RadarService.getData for "radars", "pcappi", "03000" with "12" as the last argument. Separately, setOverlay rebuilds a LatLngBounds on every call from four local doubles: north -1.46845, south -8.640934, east -35.67501 and west -42.889911. That box describes the same radar, but nothing ties it to the circle or to the request strings.

I want a RADAR holder in the util package to carry these as named constants. It should have LAT_CENTER_S, LON_CENTER_S, RADIUS_S and a prebuilt BOUNDS_S, plus nested TYPE, PRODUCT and SUBPRODUCT values for the service call. The subproduct starts with a digit, so it needs a leading underscore, _03000. The "S" suffix matches the existing local names, so the values clearly belong to this one radar. I also considered just hoisting the locals into fields of the fragment. That would tidy this class only, and the type, product and subproduct strings would still be loose literals at the call site. A shared holder means any other fragment or a second radar uses the same definitions.

The values must be copied exactly, including the order of south-west and north-east in the bounds. The holder's constants must be whatever type getData and drawCircle already accept, probably String and double. I'm leaving the "12" argument as it is, since its meaning isn't part of the radar's identity. The LatLngBounds import in this fragment goes away once the local box is gone, and the util import comes in. The comment about the fixed box should move next to positionFromBounds. Building BOUNDS_S once also avoids creating a new object on every setOverlay call, which is harmless either way.

A test should pin the constants to the old literals: the centre, a radius of 400000.0, and the bounds corners. It should also check that the values for TYPE.S, PRODUCT.PCAPPI and SUBPRODUCT._03000 equal "radars", "pcappi" and "03000", so the request and the overlay placement do not change.